Submitting an application can start a second submission while the first is still syncing pet information. The in-flight guard is only raised just before the final submit call, so the guard misses repeat taps during the sync. Duplicate submits should be ignored from the moment validation passes.

Right now `invoke` returns early if `repository.loading.value` is true. But `loadingFlow.value = true` is only set just before `RemoteApi.submitData`, after validation, the pet info sync and building the params. A second call made during the sync passes the guard and repeats the whole sequence. My fix is to raise the flag right after the validation returns, before the sync starts, and to drop the later assignment.

I keep it after validation, not at the very top of `invoke`, because those early validation returns happen before any reset. Setting it above them would leave loading stuck. Moving it earlier raises a question: any return or exception in the pet sync now happens while the flag is true. The existing reset only follows the `runCatching` around the submit call. I still need to check that every exit in the sync path resets the flag. A test should start a second invoke while the sync is suspended and assert only one submit happens, and assert that loading ends false after a sync failure.